The promotion-loading callback still calls the logger through cryptic one-letter methods and reads the response body through the old method-style accessor. Both break once the logger gets readable names and the HTTP library moves to property-style access. The callback should compile again and log with clear, intention-revealing calls.

LoadPromotionCallback logs IO failures in onFailure through VellezoLogger.a and reports the parsed SeriesPromotion through VellezoLogger.c. It reads the payload with response.body(). Elsewhere the single-letter API is being replaced by descriptive names: CookieOven now calls VellezoLogger.logInfo, the new lumberjack class uses logInfo too, and the Vellezo entry points move to names like showOfferwall and setPubId. This callback has to follow. From how they are used here, a is the error-level call and c is the info-level call, so they become logError and logInfo, with the same format strings and arguments. I am not changing how logging behaves.

The body change goes with the OkHttp version that the new code imports, the MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody extensions. On that version body is a nullable property. The existing safe-call chain keeps the null-body behaviour, and so does the read-once comment. A test should check that onFailure still hands the IOException to emitter.onError, and that a valid result JSON still reaches onNext.